The screens file repeats one long rememberSaveable call, with the same mutableStateOf initializer, cast and flag arguments, in about seven places: the splash update flag, the profile logout flag, the details form mode, the cargo status tab, the offer edit and cancel flags, and the offer detail mode. The two update and logout flags are also read through a verbose unboxing cast. This is noisy, easy to get wrong when a new saveable flag is added, and hides which key each screen uses. Each screen should declare its saved state in one short, consistent line, and behaviour must not change.

Every screen that needs state to survive while its back stack entry lives calls RememberSaveableKt.rememberSaveable itself. The calls are all the same: an empty inputs array, a null saver, a string key, a lambda that wraps the initial value with G.M_2.X, the composer, and the constants 3080 and 6. Then the result is cast to G.w0_2. The file already has a small helper, state(composer, value), for plain remembered state, and it returns G.w0_2. The saveable variant has no such helper, so each site copies the whole call. Only the key and the initial value differ: "update", "logout", "edit", "cancel" and "cancelAccepted" start at Boolean.FALSE, "form" at FormMode.LIST, "tab" at RequestMode.LIST, and "mode" at ScreenMode.Detail.

I'll add a private static helper beside state: savedState(composer, key, value). It makes the same rememberSaveable call with the same arguments and returns G.w0_2. This matches how state already works, so the screens read the same way for both kinds of state. I'm not going to fold it into state with a boolean switch. The two differ in real ways, since the saveable one needs a key and keeps its value past recreation, and a flag argument would make that harder to see at the call site. I'm also not going to build a general wrapper with a saver argument. Every site passes null today, and adding a parameter nobody uses would just be noise.

At the splash screen, updateState is now held as Object and cast to G.w0_2 at each use. With the helper it becomes a typed G.w0_2 local and the casts go. The flag checks there and in the profile screen use the long unboxing cast on getValue(). I'll switch both to the existing isEnabled helper. It probably unboxes the Boolean the same way, but I should check that it does exactly that and not something like a null check or a different state type. OfferDetailScreen still casts modeState to MutableState for OffersBodyContent. That cast stays, because the helper returns the same object as before.

The key strings and the compile-time constants 3080 and 6 have to stay exactly as they are. The key is what lets saved state be found again after process death or recreation. If a key changes, the saved value is silently lost. The lambda's captured value works the same as the inline literal did, because the initializer only runs when nothing is saved. Composition order also stays the same. The helper is a plain static call inside the same composable scope, so group positions and the 1326040497 and -1052916203 markers around the splash content are unchanged.

Nothing outside this file should need to change, since the helper is private and no signatures change. I should still search the file for any remaining inline rememberSaveable calls and bring them over too.

A test should check that each screen's saved flag or mode survives saved-instance-state restoration under its old key. For example, it can set the logout flag, recreate, and confirm that the info sheet shows again. It should do the same for the update dialog, which shows again after the splash recomposes, and for the add-form mode, which stays selected. It should also check that the default values still apply on a fresh entry.